The offline Alipay test only covers the `aliPay` overload that builds and signs the order from partner, seller, notify URL, subject, amount, app id and private key. The overload that takes an already-built order string is never exercised. Both entry points should be checked the same way: each should reach the Alipay pay task and end with the "支付失败" toast when no network is reachable.

Right now `aliPayReachesPayTaskAndToastsItsAnswer` does the setup inline. It moves the wall clock to `SystemClock.elapsedRealtime() + 10_000` so `payV2` does not refuse the call. It points `ProxySelector` at a closed loopback port so Alipay gets an answer offline. Then it calls the long `aliPay` overload, polls `ShadowToast.getTextOfLatestToast()` every 50 ms until it is non-null or 30 s pass, restores the previous proxy in `finally`, and asserts "支付失败". Copying all of that for the order-string overload would be noisy. Instead I'll move it into a private static helper that takes the pay call as a `Runnable` and returns the final toast. The test then reads as two assertions, one per overload, with the overload's own arguments in each lambda.

The subtle part is the second call. The poll loop stops as soon as any toast exists, so the first call's toast would satisfy it at once. The helper therefore has to call `ShadowToast.reset()` before each pay. The clock jump and the proxy setup and restore also run per call, so the proxy is put back even if one call throws. The 3 s refusal is the other thing to watch. If the second assertion fails, I should first check whether the repeated clock adjustment really clears that gate, before suspecting `aliPay`. The test should pin down that each overload, run on its own, ends with exactly "支付失败".